In the project detail picture viewer, a single horizontal drag across the image skips through several pictures instead of one, because every small movement in the drag counts as a swipe. A user who drags back from the last picture to see the previous one lands somewhere unpredictable. One drag, or one fling, should move exactly one picture in the drag's direction, however many movement steps it has.

Right now onScroll forwards every scroll callback to onFling. onFling picks next or previous from the sign of the horizontal travel between e1 and e2, so every step of a drag changes the image by one. The closing fling, if the detector reports one, moves it once more. onDown already returns true so the detector sees the whole gesture, and that is where each gesture starts.

I'd rather not rework onScroll into a distance threshold. I'll keep the existing routing and add one per-gesture flag, moved. onDown clears it. onFling returns false at once if the flag is set; otherwise it sets the flag and moves. The first scroll step then moves one image, and later steps plus any closing fling do nothing. A plain fling with no scroll before it still moves once. The comment on onScroll needs rewording. The test should put three pictures up, go to 3/3, and feed a down, three moves to the right and an up. It should then see 2/3, one step back and not more. The posting helper also has to pass a third thumbnail.